Callback types are scattered across several packages. One file pulls ItemClickListener and RequestCallback from a download listener package, while other files use separately located RequestCallback variants. The callback imports here should point to the consolidated shared locations, so that every caller uses the same RequestCallback and the build stays consistent.

This file currently imports ItemClickListener and RequestCallback from com.bytedance.sdk.openadsdk.core.download.listener. Elsewhere, RequestCallback is being unified under com.bytedance.sdk.component.cache.callback. Another file already moves off the component.request.callback variant, and a third moves off core.fc.listener. If this file keeps its own download-listener RequestCallback, it probably ends up with a type that no longer exists, or one that doesn't match what the shared request code expects. ItemClickListener likewise belongs with click handling in core.click.callback. I'm only pointing the imports at the new homes. Keeping per-package copies or adding adapter types would just preserve the duplication this cleanup exists to remove.

What still needs checking: the relocated types must keep the same method signatures. Otherwise the anonymous implementations and call sites in this file break. Any other importers of the old download.listener package need the same update. The compile is the real test. Beyond that, an existing click or request flow through this file should still deliver its callbacks.